We are moving the networking layer to the Kotlin-first OkHttp release, and this pages network call no longer builds against it. It still reads the response status code, body and message through the older accessor calls. Separately, callers cannot pass a callback typed for a supertype of AllPagesResponse to enqueue, even though the other network calls are meant to accept that. After the upgrade, the pages call should compile, handle responses exactly as it does now (same error codes, messages and check order), and accept any callback that can consume an AllPagesResponse.

Right now PagesNetworkCall reads the HTTP response through the method-style accessors: `response.code()`, `response.body()?.string()` and `response.message()`. It uses them in the `onResponse` log line, in `handleResponse`, and in `execute`. The processing order is fixed. First comes a connectivity re-check that yields C004. Next is a 5xx probe that parses the body as CPSDKResponse and yields S500 only if parsing fails. Then a session-timeout branch that always produces an exception whose code is the status number as a string. After that come the non-success check and the decode into AllPagesResponse.

The cause is the OkHttp upgrade. In the newer line, Response exposes `code`, `body` and `message` as Kotlin properties. From what I understand, the old function forms are rejected when called from Kotlin, so every call site in this file breaks. The fix is mechanical: use the property forms. I considered working around it with a small adapter or extension functions that bring back `code()` and friends. That would only hide the migration and leave two styles in the codebase. The sibling network calls, such as CustomerDataNetworkCall, CPApiClientCreateCall6 and ConfigurationNetworkCall, are moving to the property forms too, so this file should match them.

The second issue is the callback type. `enqueue` and `handleResponse` take `NetworkCallback<AllPagesResponse>`, which is invariant. ConfigurationNetworkCall already takes `NetworkCallback<in ConfigurationResponse>`. CPApiClientCreateCall6 is becoming `NetworkCall<Any?>` with `NetworkCallback<in Any?>`. So the shared NetworkCall interface probably declares its `enqueue` parameter as contravariant, and this override has to match it or it stops overriding. I still need to look at the interface to confirm. Making `handleResponse` take `NetworkCallback<in AllPagesResponse>` as well keeps the private helper consistent. A consumer-side projection is correct here because the callback only receives values. `execute` returns `NetworkResult<AllPagesResponse>` and is not affected by the variance change.

The edge cases are mostly about keeping behaviour identical. `body` is still nullable, so the safe call and the `?: response.message` fallback for a bodiless response have to stay. The body must still be read into a string once, up front, because it can only be consumed once. Every check reuses that string. The integer comparisons are unchanged: `>= 500` for the probe and `== client.SESSION_TIMEOUT` for the timeout. The session-timeout error code is still built from the status number, now through string interpolation of the property. The early connectivity check in `enqueue` still uses the nullable `internetConnectivityChecker` and passes `true` as the first argument. Nothing in that branch touches Response.

Other files need changes too. The remaining network call classes need the same accessor and variance treatment. The NetworkCall and NetworkCallback declarations probably need a look to confirm the generic signatures line up. The OkHttp dependency version itself has to move. Any test doubles that build Response objects or implement NetworkCallback may also need updating. I also need to check the rest of this file beyond these spots, such as the non-success branch and the decode step, for any leftover `body()` or `code()` calls.

Tests should pin down the error mapping, since that is what must not drift. If connectivity is lost after a response arrives, the result is C004, carrying the body, or the message when there is no body. An unparseable 5xx gives S500. A parseable 5xx falls through to the later checks. A session timeout gives an exception whose code is the status as a string, in both enqueue and execute. A successful body decodes into AllPagesResponse. A compile-level test should also show that a `NetworkCallback<Any>` is accepted by `enqueue`.